The login screen's agreement/remember toggle state lives in a view-model field called `loading`, which reads like a progress flag. That misleads anyone touching the login gate or the enable-button logic. The field should be named for what it actually tracks, agreement, with unchanged behaviour.

Today `LoginViewModel.loading` starts at false and `RememberToggleListener` flips it on each click. `LoginActivity` observes it and feeds it into `LiveDataCombiner.combine` alongside the phone and password flags to drive `loginEnabled`. In the click listener, a request goes out only when `loading` is true and `requesting` is not true, with null treated as false in both checks. Nothing here means "loading" at all; it is the agreement state, and the comment in the activity already says so. A reader could easily confuse it with `requesting`.

I'm renaming the field to `agreed` and updating every use: the view model's initial value, the toggle listener, the activity's observer and combiner input, and the gate and its comment in the click listener. It is a pure rename, so the null handling and the unboxing in the toggle stay the same. Other references to `viewModel.loading`, such as layouts or bindings, still need a search. A test should check that login is blocked until the toggle sets `agreed` to true, and blocked again while `requesting` is true.